Callers must cast a list or URL to Object so that addItemAt, addItem and setTag pick the single-item overload. Forgetting the cast splits an ad list into separate rows. Passing a list should insert it as one row, with no cast needed.

In HomePageFragment the ad list is inserted at position 0 in three places. These are onHomeDataLoaded when ads arrived first, refreshHotMatchList, and the ads callback when home data arrived first. Each call casts `ads` to Object so that the list becomes a single row rather than many. The same pattern appears in DkOnlineFragment, VipWorldFragment, ProductFreeFragment, QuickWinFragment and ExpertRankAttentionFragment, and for setTag with URLs in the delegates. Once the adapter and holder APIs stop offering a competing list or String overload, which probably needs a look where they are defined, the casts are redundant and I can drop them everywhere. Keeping them would hide the trap instead of removing it.

The arrival-order logic around adsLoaded and dataLoaded stays as it is, and so do the null and size guards. Comments that say "the cast picks the single-item insert" will be stale and should be reworded. A test should check that inserting an ad list adds exactly one item and that item 0 is the list itself.